When I pick a different camera from the camera list on the play screen and that camera is not online, the reconnect goes to the wrong device. The camera I chose should be the one that is stopped and restarted. Otherwise it never comes online, and the screen keeps reconnecting the camera that was open before.

In the camera-switch branch, currentDid is set to the chosen camera's did. When its status is not 0, 1, 2, 8 or 9, the code shows a toast and, on the restart path, calls StopPPPP(did) for statuses 5, 6, 3 or 7. It then calls StartPPPP(strDID, "admin", pwd, …). Here strDID is probably the camera the activity was opened with, so it gets a StartPPPP, while the newly chosen camera's P2P is at most stopped and never started. The password passed is the chosen camera's, so the wrong camera is also started with that camera's credentials.

The fix is to pass did to StartPPPP so that the stop and the start both target the same camera. I'll also update the comment to say this. The user stays "admin" and the status checks stay as they are. A test should select a second, offline camera from the list and check that StartPPPP is called for that did, not the original one.